The log tag in WallpaperViewModel is a hard-coded string spelling out the main activity's fully qualified class name. If that activity is renamed or moved, the tag silently goes stale. The tag should follow the real class name automatically so logs stay consistent.

WallpaperViewModel defines TAG as the literal "com.brarefen.basics.ui.main.MainActivity", so its logs are grouped under the main activity's name. Nothing ties that string to the actual class. A package move or rename of MainActivity would still compile, but the tag would point at a class that no longer exists. I could switch the tag to the view model's own name instead, but that changes where these messages show up for anyone filtering on the activity. So I'll keep the same value and derive it from MainActivity.class.getName(), which gives the same fully qualified name today and tracks future refactors.

The only other change is importing com.brarefen.basics.ui.main.MainActivity. The field is still static final. Because it is no longer a compile-time constant, anything that used TAG where a constant is required would probably break; it's private here, so that still needs a quick look within this file. A test only needs to check that TAG equals the old literal.